Several screens send the user back to the main screen by passing a bare literal 3 to UINavUtils.navToMainActivity. Nothing says which tab 3 means, and a reader has to look elsewhere to learn it. The same goes for raw request codes like 1001, 1005 and 69. These should read as named values so the intent is clear and the destinations cannot drift apart.

Today EnterpriseResultActivity calls UINavUtils.navToMainActivity(this, 3) in two places. One is when btn_check is tapped with resultId == 1, and the other is in onBackPressed, which then calls finish(). CompanyStatusActivity and CancelApplyActivity pass the same 3, and CancelApplyActivity even carries comments explaining that its cases are meant to share a destination. The magic number hides that all of them mean the "me" tab of MainActivity. I will refer to a named constant on MainActivity, NAV_ME, and import it in each caller. Keeping the constant beside the activity that interprets the index keeps the meaning in one place.

Behaviour must stay the same, so NAV_ME has to equal 3. I still need to check that MainActivity defines it that way and that no other caller still passes a raw 3. The same cleanup covers the request codes in both PersonalDataActivity classes. There the launches and the onActivityResult cases must end up with identical values. A test should confirm that btn_check and the back key in EnterpriseResultActivity still land on the same tab as before.